The tropical cyclone track description page shows forecast times ambiguously. An afternoon forecast at 14:00 appears as 02:00, with no AM/PM marker, so readers cannot tell morning from afternoon. Forecast times should display unambiguously as 24-hour clock times.

In setupForecastDesc, the forecast time from tc.getForecastTime() is formatted with SimpleDateFormat using "dd/MM hh:mm". The "hh" field is the 12-hour hour, and the pattern has no "a" marker, so 14:00 and 02:00 render identically. For a cyclone forecast that is a real problem, because a twelve-hour error in when a storm arrives matters.

I could add an AM/PM marker, but a 24-hour clock is more compact in the datetime TextView and is probably the convention for weather forecasts. So I'll switch to "HH", which gives hours 00–23, and update the comment to match. Midnight will now render as 00:00, where "hh" showed 12:00. The day/month part and the default time zone and locale of SimpleDateFormat stay the same. A test should format a 14:00 forecast time and expect "14:00", and should check that midnight comes out as "00:00".